The point-resolve request still fills its second pointInfo field from the location record's old ident accessor, which no longer fits the renamed record accessors. That field should carry the record's display name, XML-escaped, so the server resolves the point from the same name other requests send.

Today ResolvePointTask builds a pointInfo element with the record's type as an attribute, field1 from getOrt() and field2 from getIdent(), both run through StringUtils2.escapeXml. The location record accessors are being renamed across the project. In the TimedLocationRecord copy, getIdent() becomes getDescription(). In JourneyRequestHelper, the combined place-and-stop element ortHstVon now takes getDisplayName(). So this call to getIdent() has to move to one of the new names. I could map it mechanically to getDescription(). But field2 is meant to name the point, so I align it with what the journey request sends as the combined place-and-stop name and use getDisplayName(). This probably changes which value goes out, so the server-side expectation for field2 still needs a look.

Field1, the type attribute, the processType choice and escaping all stay as they are. Whether escapeXml copes with a null display name needs checking. A test should build the request for a record whose display name contains XML special characters and check that field2 holds the escaped display name and field1 still holds the escaped ort.